When I configure a SAML 2.0 authentication type and set user properties for the user info response with SetUserInfoProperty, they are lost on save. Loading the type back returns none of them. Every other SAML setting round-trips. I need these response user properties to be stored with the authentication type and returned on load, each with its id and value, so that a saved SAML configuration is complete.

The SAML 2.0 save path flattens the nested SAML SDT into the generic Properties collection of AV9AuthenticationType, one SdtPropertySDT per setting, before the repository call. The Saml20 UserInfo part has a collection of response user properties, held as SdtPropertySimpleSDT items with an Id and a Value. Nothing walks that collection, so none of its items reach the properties that get persisted. The read side in S111 already expects entries whose Id is "UserInfoRes-UserProperty", with the user property's id in Token and its value in Value. The data is simply never written in that shape.

The cleanest fix is to write exactly what S111 reads: one "UserInfoRes-UserProperty" property per item, with Token and Value taken from the item. I could pack all items into one property or give each its own derived Id, but then S111 would need rework, and the shared Id plus Token keeps the format S111 already expects. I'll loop with a GX-style counter (AV22GXV1) over elementAt(-1+i) and add each item with add(..., 0), the same as the neighbouring properties. I still need to check that AV22GXV1 and AV17PropertySimpleSDT are declared and not used elsewhere in this procedure. With an empty collection the loop adds nothing. Duplicate ids are passed through as they are. A test should save a SAML type with two user properties, one of them with an empty value, load it back, and assert that both ids and values return. It should also check that a type with no user properties still loads with none.